The sample voucher data's KDoc still refers to getDisplayExpirationDate, but Voucher now exposes the formatted expiration date as a displayExpirationDate property. The comment should use the current name so readers can find the member it describes.

The sample file opens with a long KDoc. It says every expirationDate in the four entries is null, so the formatted display date comes out null for all of them. That sentence names getDisplayExpirationDate. In Voucher, that function is becoming a read-only property, displayExpirationDate, with a custom getter. The fallback behaviour stays the same: a yyyy-MM-dd value is reformatted, any other value is returned raw, and null stays null. A Kotlin caller now writes voucher.displayExpirationDate, so the old name in the comment would point at a member that no longer exists.

The fix is only a wording change in the comment. No sample values or behaviour change. The claim about null is still true because expirationDate is null in every entry. Other references to the old getter, whether in code, comments or tests, probably also need a look and the same rename. Any test over these samples can go on asserting that displayExpirationDate is null for all four vouchers.